AccountRepository, like KycRepository, WuReceiveRepository and BetArabiaRepository, turns each API reply into a JsonObjectMap using its own private copy of the same Gson parsing. The copies can drift apart and clutter every repository. All of them should read replies one shared way, with unchanged behaviour.

Today AccountRepository.call takes the reply string from apiCaller.reply(block) and parses it with the injected "Api" Gson against a Map<String, Any?> TypeToken held in replyType. It falls back to an empty map when Gson returns null, then wraps the result in JsonObjectMap. The other repositories repeat this almost word for word, some with orEmpty() in place of the elvis. I move that logic once into ApiCaller, beside reply, and make each repository's call delegate to it in a single line. The TypeToken field and its import can then go.

The part to watch is which Gson parses the reply. After the move it is ApiCaller's, not the repository's "Api" instance, so I still need to confirm they are configured the same. For a plain map parse, field naming strategies should not matter. The gson constructor parameter probably stays, because other code may still use it. That needs a look. A test should pin down two cases: a JSON null reply gives an empty JsonObjectMap, and an object reply keeps its keys and values.